Several request methods in the API repository have names that say nothing about what they fetch. The VIP check is called as "customer service", the legal-event flags lookup for a patent number as "phone info", and so on. Anyone reading the law-status screens gets the wrong idea of what is being asked for. I'd like these wrappers named after the backend calls they actually make, with every caller updated and no change in behaviour.

In this fragment, loadExamineInfo calls getExamineMessage with the "an" value. That wrapper just forwards to apiService.getExamineMessageNewForNiuCha. loadPatentFlags passes the activity and "pn" to getPhoneInfo. loadVipStatus calls getCustomerService and reads "success" from the JSON. The names come from somewhere unrelated to the endpoints: "phone info" for patent flags and "customer service" for a VIP check. The rest of the repository has the same mismatch, with getMenuList wrapping getNavBarList and getSwitchStatus wrapping getVipStatus. So I'm renaming each wrapper to the PatentApi method it calls. I considered inventing new descriptive names or adding aliases, but a one-to-one match with the service interface is easier to grep and can't drift again. getPhoneInfo and getCustomerService probably map to showFlagLegalEvent and getIsVip, and I'll confirm that in the repository before renaming them.

Behaviour must stay the same. The arguments and observers are untouched, and the existing jsonObject!! throwing behaviour stays as it is. The renamed calls also have to be followed into LawFragment, PatentDescriptionFragment, MarketAdapter, and the Java callers that go through Companion.getInstance(), such as WXPayEntryActivity and GenerateApplicantReportActivity. The main test is a clean compile. Beyond that, checking that each screen still reaches the same endpoint and parses the same fields would pin the refactor down.